The section storage task still reads the filter state and category from a section object. It should use the section load parameters' own filter and selected category. Context items must still be inserted only into unfiltered sections, and the feed loader must get the correct category.

Right now SectionStorageTask decides whether to mix context items into a page by checking params.getSection().getFilters() for emptiness. It then passes params.getSection().getCategory().getId() to ContextFeedLoader.getContexts. The params now carry a BaseFilterParams filter and a getCategoryId() that returns the first selected category, or -1 when none is selected. So I read the filter's categories for the "no filters" check and use getCategoryId() for the loader. This keeps the existing comment's rule that context items go only to sections without filters. It also avoids reaching through a section object whose category may be absent.

The -1 fallback matters. When no category is selected the loader gets -1, and I probably need to check how getContexts treats that. I'm also judging a filter by its categories alone, so location and query are ignored here. A test should pin down that context items appear when categories are empty and are skipped when any category is set.